The mod's tests check registration, recipes and smelting, but nothing checks that the client-side assets match what is registered. An item can be registered with no model, a model that points at a missing texture, a missing armor layer texture, or no English name, and nobody finds out until a purple-and-black checkerboard or a raw translation key shows up in game. I want the test suite to fail whenever any registered item, block or creative tab lacks its inventory model mapping, model file, textures or en_us name, so broken asset wiring is caught before release.

Right now the test class boots the mod's registrations and checks gameplay data such as smelting results and experience for titanium ore. None of it looks at the assets folder. The wiring from registry name to blockstate, model, texture and lang entry is all string-based, so a typo or a forgotten file compiles fine and fails only visually at runtime. That gap is why missing textures and untranslated names can slip through.

I want one test that walks every entry in ForgeRegistries.ITEMS. For each one it asserts that ModelLoader.getCustomModel returns the "inventory" ModelResourceLocation named after the registry path. Then it follows the real lookup chain. An ItemBlock's inventory model comes from its blockstate JSON, which I read for the "inventory" variant's model name before loading models/block for that name. A plain item loads models/item under its own name. From the model I pull every "ultrametals:blocks/..." or "ultrametals:items/..." reference, require at least one, and check that each resolves to a png under textures. Armor items also need both _layer_1 and _layer_2 textures, built from the material's textureName with the mod prefix stripped. The lang check covers item unlocalized names, every registered block, and every tab in CreativeTabs.TABS under itemGroup plus the tab label.

I could bring up a real Minecraft resource manager and model baking, but that needs a client environment the unit tests don't have. Regex over the JSON is crude, but these files are small and hand-written in a fixed shape, so a pattern for the inventory variant and for namespaced texture strings is enough. Lang files are key=value, so java.util.Properties can parse them once I read the file as UTF-8 text and pass it through a StringReader, which avoids Properties' ISO-8859-1 stream decoding.

A small helper resolves a path under /assets/ultrametals/ on the classpath, asserts that the URL exists with the path as the message, and reads the file as UTF-8. Reading through Paths.get(url.toURI()) assumes the resources are plain files rather than inside a jar. That holds in the test setup, though if tests ever run against a packaged jar it would need another look. Going through the class path means the test checks the resources that are actually shipped.

Edge cases are worth thinking through. The substring on the registry name assumes every item is in the ultrametals namespace. That holds only if the test's registries contain only this mod's entries, which is probably how the test bootstrap is set up, but vanilla entries there would break the substring and the model assertion. The same goes for the block and tab loops: vanilla blocks or tabs would need vanilla lang keys that aren't in this mod's file. I should confirm what the registries and CreativeTabs.TABS hold in the test run. A model that only inherits textures from a parent has no texture references, and requiring at least one would flag it. I think that is the right strictness here. The texture pattern only matches \w+ names under blocks or items, so subfolders would escape the check.

No other production code has to change. The test only needs imports for the IO, regex, Properties, ModelResourceLocation and ModelLoader types. It should pin down the full chain for every item, with the item name or resource path in the per-item assertion messages (all but the model mapping check), so a failure points straight at the broken asset.